In the Odnoklassniki extension test, the check on the error log's message uses a boolean equality assertion. When it fails, it only reports that the condition was false, not what message was actually logged. The failure should show the expected and actual text so regressions are easy to diagnose.

The test collects log entries and expects exactly two: a DEBUG entry and then an ERROR entry. It then checks the second entry's text by calling equals on logs.get(1).msg inside assertTrue. That works when the test passes, but a failure only reports an AssertionError with no values, so nobody can see what was logged instead of "failed". It also throws a NullPointerException instead of a clean assertion failure if msg is null. Switching to assertEquals with "failed" as the expected value and the message as the actual value gives a readable "expected/actual" report and treats a null msg as an ordinary mismatch.

assertEquals is already imported and used in the surrounding assertions, so this keeps the style consistent. This is the only assertTrue use I'm aware of in the file, but I'll confirm that before removing its static import so nothing stops compiling. No production code changes, and the test still checks the same condition.